FcmManagerImpl needs the whole app-wide AppData object just to get a login token. Because of that, it is hard to build in a plain unit test. I want the token-registration behaviour covered by tests: post once per token, keep the token on a duplicate-token error, and store nothing on other server errors.

Right now FcmManagerImpl takes an AppData in its constructor as the appData property, and it probably only reads the login token from it, for example when it deletes a registration through FcmService.deleteFcmRegistration(loginToken, fcmToken). AppData is a broad statics holder, so a test would have to stand up much more than it needs. I'll narrow the parameter type to TokenSource from com.cydario.api. TokenSource can be built from a lambda, as in TokenSource { "login" }. I'm keeping the property name appData so the body doesn't need any edits. It is an odd name now, but renaming it is a separate cleanup. The DI binding has to supply a TokenSource, so I need to check that AppData implements it or that a Dagger provider exists.

The test should run under Robolectric with a real SharedPreferencesFcmStore, fakes for FcmService and GooglePlayUtil, and the io scheduler trampolined. It should check three things: calling registerForFcmIfNecessary twice posts "token-1" only once; a 400 with code "11004" still stores the token; and code "500" leaves the stored token empty.